The code that binds views in PictureSelectorLSActivity's setup still wraps each findViewById result in an explicit cast, even though the lookup already returns the declared field type. The casts add noise and trigger redundant-cast lint warnings. Clean them up without changing behavior, consistent with the other screens getting the same treatment.

Right after setContentView with picture_seletor_activity_ls, the activity assigns backButton, confirmButton and recyclerView by casting findViewById results to ImageView, TextView and RecyclerPreloadView. findViewById is probably generic over the target type on the SDK level we build against, so the compiler infers the field type and the casts are redundant. Dropping them leaves the same runtime behavior. A wrong view type in the layout would still fail at assignment, just via the inferred cast instead of the explicit one. The click listeners and the intent handling that follows stay as they are.

I am doing the same sweep across PictureSelectorActivity, MainTabDialogFragment, CSSubmitView, MemberNoRegisterView and PhoneCheckView, so this file should match them. Nothing new needs testing. The check is that it compiles and the picker screen still opens and responds to back and confirm taps.